On the AddValue Ethernet configuration screen, choosing TAF or IP mode and pressing OK does not stick: when the screen is opened again, the terminal reports a different mode. The mode read back from the terminal should always match the mode that was chosen.

AT_IASETMODE reads back "<mode>,<auto context>", where mode 0 is TAF and 1 is IP. The set path writes the ConfigInfoBO's interface status straight out as the mode. The screen, however, uses 1 for TAF and 2 for IP. So a set from the screen lands one mode off. I could renumber the screen's values, but other code probably depends on the 1/2 interface status, so that still needs a look. The narrower fix is to keep ConfigInfoBO's interface status in the screen's numbering and have IASETMODE subtract one when it builds its parameters.

That shift also affects the "iasetmode_set" action in ActionManager. It currently passes in.get(0) as the interface status, and that value is probably already the raw mode. To keep that path sending exactly the same value as before, I build its ConfigInfoBO with the parsed value plus one. A test should set TAF, then IP, through the screen's own helper, reopen the screen each time, and check that the matching radio button is selected.